The gift danmaku color config loader and its neighbours refer to RxJava types through unreadable short names such as g_2, b_2 and o_2 in a package like f.a.x0. That makes callbacks hard to read and review. They should use the real RxJava names, such as Consumer, so the code is clear and matches the rest of the project, with no change in behaviour.

Right now loadColorConfig reads the stored local version (0 if none was stored) and calls GetGiftDanmakuConfig(localVersion).execute(). It subscribes through .b(...) with two anonymous g_2 instances: one takes a GiftDanmakuConfig and one takes a Throwable. Each overrides accept, so g_2 is plainly the one-argument callback interface. The sibling files use it the same way. I am replacing the import f.a.x0.g_2 with io.reactivex.functions.Consumer and typing both callbacks as Consumer. Nothing else in the file changes: the logging, the success and failure handling, and the .b call stay as they are.

I am not renaming the operator methods such as .b, .i or .v on the returned stream. That would be a much wider change, and I would have to check each call against the Observable API first. For now I only swap the type names, which is mechanical and keeps the code compiling as long as the two types match. The related files get the same treatment: b_2 becomes CompositeDisposable, o_2 becomes Function, b0 becomes Observable and a_2 becomes AndroidSchedulers. Other files still need a check for leftover f.a.* imports. No new test is needed. A build should confirm that every mapping resolves, and the existing behaviour of both callbacks should be unchanged.